On the subscription screen, turning Auto-renew off and then back on does not leave the screen in the right state. After cancelling, a busy flag stays stuck, and a failed resume raises the wrong flag. The user should be able to cancel, see "Subscription cancelled" and "Won't renew", then resume and see "Subscription resumed" with the switch back on.

In SubscriptionChangeLambda, the cancel branch calls cancelSubscription. On failure it logs and sets cancelState. Afterwards it always clears refreshingState. The resume branch already clears refreshingState, but on failure it sets restoringState. So the flag the cancel path should release is never cleared there, probably leaving the screen busy so the next Auto-renew tap cannot resume. A failed resume also writes into restoringState, which probably belongs to the cancel flow, instead of its own error flag. The names make the intent unclear, so I am going by which flag each path raises. The fix is to have cancel clear restoringState and resume failure set checkingState. Success handling stays as it is: refresh, then emit CANCELLED or RESUMED. The comments need to name the corrected flags. Where restoringState and checkingState are set and read in SubscriptionViewModel still needs a look.

The flag must clear on both success and failure. The toggle's confirm path invokes its target as a plain Function0 callback. A test should seed an active subscription and turn Auto-renew off with "Turn off". It should check that cancelAtPeriodEnd is true and that the cancelled texts show. Then it should tap Auto-renew again and check that cancelAtPeriodEnd is false, "Subscription resumed" shows, and the switch is on.